The view binding classes for several activities, including the apply screen, look up their child views through `R.id_2` instead of the standard `R.id` resource class. That does not line up with the generated resource classes, so these bindings don't resolve their ids properly. Each binding should use the normal `R.id` references, both from this module's R and from `com.czt.saas.R`, so the screens bind correctly.

In `ActivityApplyBinding.bind`, each required child is looked up in order inside the `missingId` block: five `FrameLayout` buttons from this package's R, then the `CustomTitle` from `com.czt.saas.R`. Every lookup reads its constant from an `id_2` nested class. The standard resource class for view ids is `id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id` and `com.czt.saas.R.id` with the same field names. I keep the lookup order and the package each id comes from exactly as they are. That way the early-exit behaviour and the existing comments stay true: the buttons are checked first, and when several views are missing, the error names the first missing button. Moving every id to one R class would be tidier, but it would change which constant is used, so I leave that alone.

The same `id_2` pattern appears in many sibling bindings, such as `ActivityOrderQuestionsBinding`, `ActivityMultiLanguageBinding`, `ActivitySuperviseBinding` and `ActivityEnergyMeterListByCodeBinding`. They all need the same correction, and I should search the rest of the project for any leftover `id_2` references. A test should inflate each affected layout and check that `bind` returns without throwing. It should also check that removing a child such as `btn_apply_deplay` produces the `NullPointerException` naming that id.